Several Robolectric test classes each carry their own copy of the same helpers: wait for the next started activity and launch it, do a plain GET against the stub book server, and register a fresh account then log in through the login screen. The copies have already drifted. One login helper reads the response without closing the connection, and another HTTP helper disconnects while a third does not. The store/bridge tests should use one shared version of these steps, so a fix or change to them happens in one place. Test behaviour should stay the same.

StoreTest has its own private `follow(Class)`. It polls `getNextStartedActivity()` on the application shadow through `TestSupport.until`, asserts that an intent arrived with the message "nothing started " plus the class's simple name, checks the component class name, and builds and sets up the activity. It also has a private `login()`. That helper opens an `HttpURLConnection` to the register endpoint with an account of "s" plus `System.nanoTime() % 100000000`, closes only the input stream, fills `accountnumtext` and `pwdtext` on a fresh `UserLoginActivity`, clicks `loginbtn`, waits for `isFinishing`, and reads the userid from `DataManager.getUserDbHandler().getLoginUser()`. BookDetailActivityTest and UserAccountTest carry near-identical copies of the same logic.

The cause is plain duplication. The copies already differ. StoreTest never disconnects and never falls back to the error stream, while UserAccountTest's `http` does both. Any further change to how login or activity-following works would have to be made three times.

TestSupport already holds the shared server and looper plumbing, so it is the natural home for these helpers. It now provides `follow`, `nextStarted`, `http` (with error-stream fallback and `disconnect`), `login(account, pwd)` and a `loginNewUser(account, pwd)` that returns the userid. I considered a common base class for the test classes instead. Static helpers imported statically fit better, because TestSupport is already a static utility and the tests call it that way. In StoreTest I drop both private helpers and statically import `follow`. The one login call becomes `TestSupport.loginNewUser` with the same "s" prefix and "secret1" password, which keeps account names distinct from BookDetailActivityTest's "d" accounts. The `assertNotNull` and `RuntimeEnvironment` imports lose their last use here and go. I still need to check whether `Intent` and `Robolectric` stay in use elsewhere in the file; `Robolectric` is still used to build `BookStoreActivity`.

The shared `follow` keeps the same assertion message and class-name check, so failures read the same as before. `loginNewUser` probably registers through the shared `http` helper and then calls `login`. If so, registration is fetched and the connection disconnected rather than merely having its stream closed. I should confirm that this, and the userid read-back, match what StoreTest did. The nanoTime-modulo account name can in principle collide, but that risk is unchanged from the old helper.

No new test is needed. The existing StoreTest cases, especially `pagesCallTheApp`, must still pass: they have to obtain a logged-in userid from the shared helper, and every `follow` call must still land on the expected activity. The other test classes that switch over should pass unchanged as well.